In the Flutter method-call handlers, several branches store a value in a local variable only to pass it straight to result.success. Examples are the device ID and IMEI branches. These one-use temporaries add noise. The handlers should read more directly, and what each method returns to Dart must stay exactly the same.

In FlutterBizPlugins, the GET_DEVICE_ID_METHOD branch assigns TdkUtil.getDeviceId() to a local deviceId and then hands it to result.success. The GET_IMEI branch does the same with getImei(context). Neither local is read anywhere else, so passing the call expression straight to result.success does not change what is computed, in what order, or what Dart receives. That includes a null return. The other branches in the method either already pass their value straight to result.success, like UMENG_DEVICE_TOKEN, or use it in more involved ways, like the OAID one with its Handler, so I leave them as they are.

The same pattern probably shows up in the sibling plugin classes. It appears as a callMethod local in front of switch, an instance local before setMethodCallHandler, and a channel local in get_channel_id. I should tidy those consistently while I'm here. No behaviour changes, so the existing tests should still pass. A quick check that the device ID and IMEI calls still return their values would pin that down.